QmComponentFailureTypeSnr, like several sibling failure DTOs, declares itself Serializable but keeps its values in Optional fields. Optional is not serializable, so Java serialization of a populated instance fails. These DTOs should serialize and deserialize cleanly. Each field's state must survive the round trip: never set, explicitly cleared, or holding a value. Otherwise equals() no longer matches after a round trip.

Right now the class relies on default serialization. componentId, failureTypeGroupId, failureTypeId and mountingPlace are Optional, so ObjectOutputStream tries to write Optional instances and throws NotSerializableException as soon as one is set. The class comment says equals() tells a cleared field apart from an unset one. That means a plain null is meaningful here and must not be collapsed into Optional.empty() or the reverse. I want a shared OptionalFields helper that writes and reads one Optional slot while keeping null, empty and present distinct. I still need to confirm it does exactly that.

The setters return this and the Optional getters are the public API, so I don't want to switch the fields to plain nullable types. Marking every field transient would work but hides the intent. I'd rather declare serialPersistentFields as an empty array, so defaultWriteObject writes nothing, and then write the four fields by hand in writeObject/readObject. readObject must read in the same order writeObject writes, so the two methods need to list the fields identically.

serialVersionUID stays -1L, but the stream layout changes. Old streams with default-written fields probably won't load, which seems acceptable because populated instances could not be written before.

The same treatment goes on FailureType, PartFailure, StationFailureType, StationFailureImageTypeCause and the other Optional-bearing DTOs. A test should round-trip each DTO with fields unset, cleared and populated, and assert equals() holds afterwards.